In the resolve code of the SQL file, the boolean that turns on offering a table's indices and keys right after the table, for PostgreSQL processors, has the whimsical name `lookInsideTheDog`. The name says nothing about what the flag controls. Readers have to lean on the nearby comment to work it out. It should be renamed so its purpose is clear on its own.

Right now, when the element is a DatabaseSystem or the expand condition accepts it, the code computes a flag. It is true only when the processor is a SqlScopeProcessor whose dialect's database family is Postgres. The code then walks the traverser breadth-first, handing each object to the processor. When the flag is set and the object is a TABLE, it also hands over the table's INDEX and KEY children. The logic is fine; only the name `lookInsideTheDog` is unclear and hides what the flag means. I'll rename it to `withIndicesAndKeys`, which matches what the loop does with it. Nothing else in the method changes.

This is a pure local rename, so behaviour must not change. The variable is method-local, so no callers or other files depend on it. I'll keep the existing comment, since it still explains the Postgres-only condition. Existing completion and resolve tests for Postgres index and key suggestions should pass unchanged. In the formatting block there is a similar mismatch: `isWhitespace` actually means "not whitespace", so I'll rename that to `notWhitespace` and fix its comment in the same pass.